The home screen's project line chart can crash when the user taps a point to see its marker. This happens if either the contract or expense series list is missing. It also happens if a month's paid or money value is text that is not a number. Tapping the chart should never bring down the app. A missing series should count as empty. An unparseable amount should show as zero, while valid data keeps showing exactly as it does now.

In the marker callback, the code decides whether the tapped month exists in either series. It compares contractIndex against contractItems.size() and expenseItems.size(), so a null list throws straight away. It then passes the statistics strings (paid for contracts, money for expenses) to Double.parseDouble. Empty strings are already skipped with TextUtils.isEmpty, but a value like "--" or "1,200" would still throw NumberFormatException.

I'll compute each size once, treating a null list as size 0, and use those sizes in all four comparisons. A null list then just fails its bounds check, and the other series still fills its marker text. For parsing, I'll add a small helper that returns 0 on NumberFormatException. I prefer that to wrapping the whole block in a try/catch, because one bad value should not stop the other series or the month label from updating.

Some behaviour stays the same on purpose. If a month falls beyond the shorter list, that series' text still keeps its previous value, as the existing comment says. Empty strings still skip the setText call. Whether getStatistics() can itself be null I haven't confirmed, and it probably needs a look. Tests should cover four cases: a null contract list with a valid expense list, so expense text and month are set; a non-numeric paid string, which should render as formatLargeNumber(0); both lists null, where nothing happens; and normal numeric data, which should format unchanged.